The audio content receiver starts its background work through an unclearly named coroutine helper, `d_2.q`, with a bare numeric flag. It is hard to read and may not match the public kotlinx.coroutines API. It should launch the job through the library's public call, with the same behaviour as today.

Today `onContentReceived` calls `d_2.q` with the view model's scope, two nulls, a new `PdfMediaViewModel.AudioContentJob`, a `3` and a trailing null. The nulls and the `3` probably tell a default-arguments helper to use the default context and start mode. None of that is readable, and it depends on a class name whose origin is unclear. The fix is to call `BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to keeping a mask-style call against some other helper, because passing every argument leaves no hidden flag and matches what Java callers of the library normally write.

The behaviour should not change. The job still runs in `ViewModelKt.getViewModelScope(viewModel)`, so it is still cancelled when the view model is cleared, as the comment says. The same kind of unclear `d_2` reference shows up elsewhere, for example in place of `BottomSheetDialog`, so other `d_2` uses in the project still need a look. A test should check that receiving content launches the job in the view-model scope and that clearing the view model cancels pending work.